The SheetLambda tests in SheetUiTest leave several dispatch branches unchecked. There is no test of the branch that measures a layout with the host's measurable and the incoming constraints. There is no test of the branch that shows content only while a boolean state is true and removes it on recomposition once the state turns false. There is also no test of the branch that renders the CustomerSheetScreen from a CustomerSheetActivity's view model. A regression in any of these would go unnoticed. I want these behaviours pinned down by assertions in the existing test class, next to the related checks.

SheetLambda dispatches on an integer id and its captured arguments. The current tests cover ids such as 11, 13 and 15 through the `compose` helper and checks on texts. Id 7, the measuring path, is not covered. Neither is id 99, the visibility-gated path, nor id 14, which renders CustomerSheetScreen from the activity. These hold real logic: a measure block that gets a scope and constraints, a condition read from state, and the wiring of view-model callbacks. That logic should be asserted, not assumed.

For id 7 I pass a lambda that records the measurables and constraints into a y0.G_2. I then check that the measurable wraps `host` and that the constraint value 9L comes through unchanged. For id 99 a one-shot `compose` is not enough, because the interesting part is what happens on the second pass. So I keep an o_2 composer, render once with a T.a0_2(true) state and expect "Sheet". Then I set the state to false, call `recompose()` and expect no texts at all. This checks that the node is actually dropped, not just left stale. The content lambda casts its scope to o_2 to emit a Text node. That probably mirrors how the real content writes to the composer.

For id 14 I build a CustomerSheetActivity and give it an n6.l0_2 view model holding a single screen. I find the CustomerSheetScreen node and assert three things: its state is that screen, `onAction` is bound to "handleViewAction", and `nameProvider` is bound to "providePaymentMethodName". Checking the bound names through a8.c_2 catches miswired callbacks without invoking them. No production code changes, only new assertions placed near related cases.